The options-menu handler, the pronto parser and the setup code in this remote screen use local names that say nothing about their purpose: intent2, i, intent1, mobileOSX, c, e3, e4, irCodes, pulses and sharedPreferences1. Readers must trace each use to learn what it holds, and irCodes and pulses actively mislead. Please give these locals names that describe their roles: the rate, share and chooser intents, the shared app link, the color dialog, the pronto words, the pulse length and the vibration preferences. Behaviour must stay exactly the same: the same intents, the same parsed codes, the same saved settings.

In onOptionsItemSelected, the rate-us case builds an Intent named intent2 from table strings 276 and 277 plus the package name. If no activity handles it, it falls back to 278 and 279 in a catch bound to e3. The share case builds i, fills mobileOSX with a link, attaches a subject and body, and wraps everything in intent1 through Intent.createChooser. The background-color case keeps its AmbilWarnaDialog in a variable called c. Outside the menu, parseIrCode splits the pronto string into irCodes and multiplies each remaining word by pulses. onCreate reads the vibration flag through sharedPreferences1. It is unclear why some of these names were chosen, mobileOSX above all.

The problem is readability alone. irCodes holds the raw hex words of a single code, and pulses holds one carrier period in microseconds, not a count of pulses. Numbered names like intent1 and intent2 read as if they were related, but they sit in different cases. So I rename the locals by role: rateIntent, shareIntent, appLink, chooser and backgroundColorDialog in the menu; words and pulseLength in the parser; vibrationPreferences in onCreate. Both catch parameters become e.

I prefer plain renames to reshaping the code. Extracting each menu case into its own method, or turning the parser into a helper, would also make things clearer, but it widens the change and risks altering behaviour in a file without tests. I leave every table index, every call order and every comment about the parsing arithmetic as it is.

Most of the risk lies in Java scoping. All locals declared in the cases of one switch share the switch block. So rateIntent, shareIntent, appLink, chooser and backgroundColorDialog must not collide with any local declared in the other cases. Those cases belong to the same switch, but I still need to check them. A catch parameter also cannot reuse the name of a local in an enclosing scope. Before I rename e3 and e4 to e, I have to confirm that nothing named e is declared earlier in the method. The two catch blocks themselves do not overlap. The dialog's listener methods already take a parameter called dialog, so the new name must differ from it. I also need to confirm that the body of onOk does not refer to c. In parseIrCode, words and pulseLength must not shadow fields, and I should check that the class has no members with those names. vibrationPreferences sits next to the field prefs, and the two stay distinct.

Nothing outside these methods should need editing, since all of these are method locals. Still, I'll search the file for any stray use of the old names, and the build will confirm it.

A test should pin down that parseIrCode is unchanged. For a pronto string whose frequency word is 0x006D, the frequency should be 38028 Hz per the existing comment. Each pattern entry should equal its hex word times 26, the rounded-down period. Input with fewer than four tokens should still throw IndexOutOfBoundsException, and a non-hex token should still throw NumberFormatException. For the menu, instrumented checks that the rate and share actions launch intents with the same actions, type, extras and chooser title would confirm the renames changed nothing. So would a check that the color dialog still opens.